The home screen's online feed has three sources (hot, classic and featured), but loading more never brings in new items. Every request asks for the same fixed first page whatever the user has scrolled to. A source with more than ten items can therefore never show the rest. Load more should fetch the next page and append it, refresh should go back to the first page, and switching source should show that source's own items. Otherwise most of each list stays out of reach.

Each of getLikeData, getClassicData and getHotData calls StkResApi.getTagResourceList with its tag URL and StkResApi.createParamMap(0, 10). The page argument is hard-coded, so every request for a source asks for the same slice of ten, whether it comes from the first load, a pull-to-refresh or a load-more. Elsewhere in the app, the search guesses and the category tabs ask for page 1 with createParamMap(1, 10). That suggests pages are numbered from 1, so a literal 0 is probably wrong even for the first load.

The fix is to pass the fragment's page counter instead of the literal in all three loaders, so one value drives whichever source is active. I still need to check how that counter is declared and reset. Refresh and a source switch should probably set it back to 1, and load more should raise it before the call. The callbacks also need a look. A failed, null or empty response leaves the current list unchanged, which is fine for the last page. But page 1 should replace the list and later pages should append to it. If the callback always replaces, load more would swap the first ten items for the remainder instead of adding to them.

A test should seed the hot tag with thirteen items and single items for classic and featured. It should check that the first load shows ten items ending with the tenth, and that load more brings the count to thirteen with the thirteenth last. Refresh should return the count to ten, and tapping the classic and featured tabs should show only their own entries.